The notification banner can stop showing for good. If the push counter goes past the threshold while no like-book profile is set, it is never reset and never matches the threshold again. Also, fallback banner resolution keeps running when no banner is allowed. Both should behave sensibly.

In BannersManager, each push increments pushNotificationCount, and the banner is considered only when the count equals showOnCount, which is 3 when timeShowNotificationBanner is 0 and 1 otherwise. As the comment says, the counter and show time reset only when a banner is actually returned, and that needs likeBookProfile. So if likeBookProfile is null at the moment the count hits the threshold, the count keeps growing past it and the equality never holds again. Testing with greater-or-equal fixes this without moving the reset logic: the banner shows on the next push once a profile exists, and the reset still runs only on success.

Separately, when an existing banner is replaced by the next subPriority, the code recurses into resolveBanner without checking canShowAnyBanner(bannersData). I add that check so the function returns null when nothing may be shown. Tests should cover count above threshold with a profile appearing later, and the fallback returning null when canShowAnyBanner is false.